When a message has both a plain-text and an HTML alternative, and the plain-text part comes first in the MIME tree (the usual multipart/alternative order), the escaped plain text is shown as the body and the HTML is ignored. The HTML version should be preferred whenever it exists, as the doc comment promises.

Right now `collectParts` walks the MIME tree and appends to `html` only while `html` is empty. The first text/plain part it meets gets escaped and wrapped in `<pre>`. After that, `html` is no longer empty, so a later text/html part never matches its branch. In multipart/alternative the plain part usually comes before the HTML part, so the documented rule of "first text/html, else first text/plain" fails in the common case. I add a private `plainBody` field on the message that records whether the body held so far came from plain text. The HTML branch then also fires when `plainBody` is true. In that case it clears `html`, resets the flag, and appends the HTML.

I keep the single pass rather than doing a separate search for HTML first, because the recursion already visits every part. Only the first HTML part wins, since the flag goes false once HTML is stored. Because `plainBody` lives on the instance, it probably needs resetting if `collectParts` can run more than once per message; I still need to check that. Tests should cover three orders: plain then HTML gives the HTML body, HTML then plain keeps the HTML, and plain alone stays escaped inside `<pre>`.